The app-list adapter talks to the image loading library through short, unclear names such as d_2, c_2, e_2, a_2 and a bare method a. Nobody can tell from reading it which call sets up the loader and which one actually displays an icon. I want the adapter to use the library's normal, descriptive class and method names so it is readable and easy to maintain. Icons must keep loading with the same shared options and the same first-time fade-in.

Right now the adapter keeps a loader from d_2.a(), display options of type c_2 from ImageOptions.defaultOptions(), and a listener typed as com.d.a.b.f.a_2 backed by ImageLoadListener. In getView it calls imageLoader.a twice with different arguments. The first call passes e_2.a(context), which the comment calls a configuration built from the context. The second passes the URL, the ImageView, the options and the listener. Both calls share the name a, so the only way to tell them apart is by their arguments, which is why the code is hard to follow. The fix is to use the library's real names. The configuration call becomes init with the default configuration for the context, and the load call becomes displayImage with the same four arguments. The fields become ImageLoader, DisplayImageOptions and ImageLoadingListener.

This file can't change alone. ImageOptions has to return DisplayImageOptions, and ImageLoadListener has to implement ImageLoadingListener, or the field types won't compile. The other places that use the same unclear names for HTTP, dialogs, analytics and text conversion are better moved in the same pass, so the project builds against one set of names. This is a rename, not a redesign. I keep init before every load, the shared options and listener, and the per-URL fade-in tracking exactly as they are. A check should confirm that rows still show their icons and that each URL fades in only the first time it appears.